Records from some loggers go to the wrong file. When a configured logger name sorts between a parent's name and the record's logger name, the handler for that parent is skipped and the record lands in the main log. With handlers for "com.a" and "com.a.x", "com.a.y" records go to the main file when they belong in "com.a"'s file. Each record should go to the handler for its longest configured prefix.

Right now `publish` takes `floorEntry(loggerName)`, the greatest key not above the name. It keeps that key only if it is a prefix of the name, and otherwise uses `handlers.get("")`. That fails whenever a sibling key sorts between the real parent and the name. "com.a.x" is the floor of "com.a.y" but is not its prefix, so "com.a" is never looked at. The Javadoc even describes this behaviour as if it were intended.

All prefixes of a name are at or below it in the `TreeMap`, and they sort by length. So stepping down from the floor with `lowerEntry` until `startsWith` holds finds the longest matching prefix first. The "" key matches every name and stops the loop. If it were ever missing, `lowerEntry` would give null and throw. That goes to the existing catch, so I still need to check that "" is always registered. The walk can pass several sibling keys, which is acceptable. The Javadoc should be rewritten to match. A test with keys "", "com.a" and "com.a.x" should send "com.a.b" and "com.a.y" to "com.a", "com.a.x.z" to "com.a.x", and "com.b" to the main handler.